When a school campaign cannot be loaded, the campaign page keeps showing its loading indicator indefinitely, so users are left waiting on a spinner that never clears. A failed load should dismiss the loading indicator and leave the page empty, not appear stuck.

In refreshUI on SchoolCampaignPage, I turn the wait view on and, if campaign is null, request it through getSchoolCampaign with a GetRequestCallBack. In requestResult, a null resource returns early, before setWaitViewVisible(false) runs. The comment above even admits the wait view stays up in that case. Hiding the view only happens on the success path after updateViewWithCampaign, so any failed fetch leaves the spinner running for good.

The smallest fix is to hide the wait view inside the null branch before returning. I don't want to move setWaitViewVisible(false) ahead of the null check, because on success it should stay visible until updateViewWithCampaign has filled the page. The page stays empty on failure, with no error message, and I'm updating the comment to say so. A test should check that a null result leaves the wait view hidden and never calls updateViewWithCampaign, and that a non-null result populates the view and then hides it.